SecureActivity still expects the device-lock service from an old security package, but the app's biometric and lock-state code is being moved to a single helper package. The secure base activity should depend on that consolidated helper so the app builds and wires one implementation consistently.

SecureActivity imports SystemServices from com.cylevel.francesmember.security.authentication and injects it lazily through Koin as systemServicesLazy. Meanwhile SecureActivityBehaviour, LoginViewModel and BiometricAuthFragment are all moving to BiometricHelper in com.cylevel.security.biometric.helper, which covers the lock state (isDeviceSecure), the credential prompt and the no-screen-lock alert. Leaving SecureActivity on the old type would keep a second, stale dependency around, and Koin probably has no binding for it once the module definitions switch over, so injection would fail at runtime.

The smallest fix is to swap the import and the Lazy type parameter. I keep the field name systemServicesLazy so the code using it in onCreate and elsewhere is untouched, though any call to a SystemServices method that BiometricHelper lacks still needs checking. The Koin module must also provide BiometricHelper. A test should confirm SecureActivity resolves BiometricHelper from Koin without error.